When I pick "gallerybackground" in settings, the small screen that opens the photo gallery stays open behind it. The second screen that reopens the gallery on the same page does the same. Pressing back from the gallery lands on that leftover, empty forwarding screen instead of settings. Both forwarding screens should close once they have handed off.

GalleryBackground does nothing but start SimpleImageActivity with FRAGMENT_INDEX set to 2. The same goes for the other screen in this test, which relaunches SimpleImageActivity at index 2. Neither finishes itself, so each stays on the back stack as a dead page between settings and the gallery. The fix is probably a finish() right after startActivity in each of them. I prefer that to a launch flag or noHistory in the manifest because it keeps the behaviour in the activity, where a Robolectric test can check it directly. I still need to check whether either screen returns early on any path before forwarding; such a path should end the same way.

The existing PicturesTest flow already opens both forwarders and reads their next started intent. That makes it the right place to also assert isFinishing() on each one right after it forwards. The intent checks stay as they are, so the page index and target class remain covered, and a regression that stops finishing fails here.